The activity's tab-reset method is called `setSelected()`, but it clears tab highlights instead of selecting anything. Each tab click handler calls it just before marking its own tab selected, so the name misleads readers. The wanted outcome is a name that says what it does.

Each tab click handler (log, blocking, blacklist) makes the same calls in both branches of its `shouldShowAd` check, except that the ad branch calls `showAd()` first. It creates the fragment, calls `activity.setSelected()`, marks its own text view with `setSelected(true)`, and replaces the frame. The activity method apparently resets every tab's highlight so the clicked one ends up the only one selected. That is the opposite of what its name says, and it reads like a clash with `View.setSelected(boolean)`. I am renaming it to `deselectTabs()` and leaving behaviour alone. The order matters: the reset must still run before the tab's own `setSelected(true)`.

The method's declaration in the activity has to change, along with every caller. The ones I know of are these three handlers, in both the ad branch and the normal branch. I still need to check whether other tab handlers or lifecycle code call it. The comment in BlacklistTabClick that names the method needs updating as well. A test should click each tab and check that only that tab is selected afterwards.